The ticket purchase screen's presenter no longer builds against the current presenter and view contracts. Several of its methods are marked as overrides of the purchase presenter interface, which probably no longer declares them. Two view calls also pass values that may be null where the view now takes non-null ones: the order detail after a successful purchase, and the discount-code error text. I want the presenter to compile again and behave as it does now. When the server returns no order, the screen should not try to show one, and a missing error message should leave empty sub-text.

TicketOrderPresenter implements PurchasePresenter and marks readArguments, loadTicket, submitCustomer, applyDiscountCode, increase, decrease and updatePrice with override. That only compiles if the interface declares each one. The sibling presenters (PaymentSummaryPresenter, ExperiencePostPresenter) get the same treatment for their own methods, so this looks like a deliberate narrowing of the presenter contracts and not a slip in one file. I'll still check which callers hold the interface type and which hold the concrete presenter.

I could put the methods back on PurchasePresenter, but that would go against the narrowing that was clearly intended. Dropping the override modifier keeps every method body and every call through the concrete class unchanged. It only stops claiming the interface declares them. Any call site that reaches these methods through a PurchasePresenter reference still needs a look, because it would stop compiling.

The view side has the same kind of mismatch. In the purchase success callback, result can be null, yet it goes straight into view?.showOrderDetail, which probably takes a non-null order now. I'll wrap that call in result?.let so a null result just skips it. setBuyLoading(false) runs before it, so the buy spinner still turns off either way. In applyDiscountCode's error handling, errorMessage is nullable but setCodeSubText wants a String. In both the COMPONENT branch and the other branch I'll pass errorMessage ?: "", so a missing message clears the sub-text and still flags it as an error with true. The "حذف" button text in the COMPONENT branch stays as it is. The showStyledMessage call in the non-component branch also passes errorMessage, and I need to confirm that parameter still accepts null.

Related files need their own fixes. PaymentSummaryPresenter and ExperiencePostPresenter get else -> {} branches so their whens over the experience-type enum stay exhaustive. ExperiencePostPresenter also needs analyticsModel = null passed to VHTextExpandedAbleWithMoreButtonModel. FragmentStackUtils needs BaseFragment<*> and the animateOnTransition property. The view interfaces are loosening or tightening nullability as well. None of that touches the logic in this presenter, but it all has to land together for the module to build.

Tests should pin down the two null paths. A purchase response with a null result must not call showOrderDetail but must still call setBuyLoading(false). A discount error with a null message must call setCodeSubText("", true) in both the COMPONENT branch and the other one. Beyond that, I want a regression check that readArguments still ends by calling loadTicket with LoadingTarget.FIRST_CALL_FULL_SCREEN. I also want checks that increase stops at maxQuantity, that decrease stops at minQuantity, and that decrease still clears the count hint on every call, since none of this logic should move.